When an image puppet is released, its bitmap is recycled while its view may still sit in a parent layout. That layout can then try to draw a recycled bitmap, which can crash or show broken frames. A released puppet's view should leave the screen before its pixels are freed.

In ImagePuppet.release, after super.release(), a non-null bitmap is recycled and then set to null. The comment expects that render will later see no bitmap and remove the puppet. Until that happens, this.imageView stays attached to its parent and may still point at the recycled bitmap. Any layout or draw pass in that gap would use freed pixels. The fix is to detach the view first. Clearing the bitmap from the view alone could also work, but then an empty view lingers until render cleans it up, and the view still hangs on to its parent.

I detach the view through a shared helper in ViewUtils, releaseView, so that other puppets can reuse it. This means adding or extending that utility, and the helper has to cope with a view that has no parent. It probably needs to run on the UI thread, which I still need to confirm. I also update the comment. A test should check that after release the imageView has no parent and the bitmap field is null.